The protocol message builders don't compile against the protobuf runtime. The nested-field builders for a session's origin, client and player declare their third type argument as Object, and the same pattern appears in other message classes. The runtime's field-builder classes probably require that argument to be a message-or-builder type, so these declarations are rejected and the module can't be built or used. The builders need to compile cleanly again, with the same behaviour as before: setting, merging and building nested fields in a session and related messages.

The session message builder keeps three nested fields, origin, client and player, each held as either a plain value or a lazily created SingleFieldBuilderV3. The field declarations, the getters, the merge methods, buildPartial, and the private getOriginFieldBuilder, getClientFieldBuilder and getPlayerFieldBuilder helpers all spell the builder's generic type with Object as its third argument. Once one of the lazy helpers runs, it wraps the current value with getParentForChildren() and isClean(), then clears the plain value. From that point the getters and buildPartial read through the field builder.

The problem is that third type argument. As I understand it, the protobuf runtime declares SingleFieldBuilderV3 and RepeatedFieldBuilderV3 with the third parameter bounded by MessageOrBuilder. Object falls outside that bound, so javac rejects every one of these declarations. The diamond in getOriginFieldBuilder and its siblings picks up the field's declared type, so the constructor calls fail too. Nothing is wrong with the logic. The generic spelling just doesn't satisfy the library's contract.

I could use the per-message OrBuilder interfaces that standard generated code uses, such as a ProcessInfoOrBuilder or a PlayerOrBuilder. I'd have to check whether those interfaces exist here. The Builder classes in this code implement MessageOrBuilder directly, as this session builder does, which suggests no per-message interfaces were declared. Raw types would compile, but they hide mistakes and bring unchecked warnings. MessageOrBuilder meets the bound, matches what the builders already implement, and needs no new types, so I'll use it everywhere the third argument appears.

The change to each field has to be complete. The field declaration, every local variable copied from it in getOrigin, mergeOrigin, buildPartial and their client and player equivalents, and the return type of each get…FieldBuilder helper must all agree. A local that still says Object would not accept the field, and a mismatch between the helper's return type and the field would break assignment. Runtime behaviour stays the same. The null checks, the fallback to getDefaultInstance(), the bitField0 masks 1, 2 and 4 in buildPartial, and the logic that merges with an existing value all stay as they are.

The same declaration pattern appears in the other message classes. The client builder's clientBuilder_, the endpoint's deviceInfoBuilder_, the prompt's inputTraitsBuilder_, the encrypted text's attributesBuilder_, and the metadata builders, including the repeated-field builders for the available and current language options, need the same correction. Otherwise the module still won't compile. Any explicit type arguments on a constructor call, such as the one for deviceInfoBuilder_, have to change as well, not just the declarations. After that I'll search the project for any remaining uses of Object as that argument, since more message classes probably follow the same pattern.

Compilation is the main check, but a test should also confirm that behaviour hasn't changed. It should build a session using the nested builders obtained through getOriginBuilder-style accessors. That forces the lazy field builders to be created, and the test can then check that getOrigin, getClient and getPlayer return what was set and that build() copies them with the right presence bits. A second case should merge a value into an already set field and one into an unset field, and check that each result matches the library's normal merge rules. It should also confirm that an untouched field still returns the default instance.